The premium screen's binding class no longer lines up with the rest of the premium screen. It refers to its two included panels, the subscription-status panel and the packages panel, by field names that the binding probably no longer declares. Its click callback also uses a name that the click listener it implements probably does not call. As a result, the screen probably fails to build, or its button click never reaches the view model. The binding should drive both panels under their current names and route the button click correctly, with unchanged behaviour.

Today the premium binding treats two included panels as `mUnsubscribed` and `mSubscribed`. It touches them in several places. `invalidateAll()` invalidates both. `hasPendingBindings()` reports true if either is pending. `setLifecycleOwner()` passes the owner to both. In `executeBindings()`, under `0x3a` it sets each panel root's visibility from `subscribedVisibility` and `unsubscribedVisibility`. Under `0x30` it hands both the view model, and at the end it runs `executeBindingsOn` for each. The click handling lives in `_internalCallbackOnItemClick`, which reads `mViewModel` into a local.

The problem is naming. The include ids for these panels are probably now `layout_status` and `layout_packages`, so the base `ActivityPremiumBinding` probably exposes `layoutStatus` and `layoutPackages`, and the old field names no longer resolve. The class also says it implements a click listener's `Listener`. That callback is probably named `_internalCallbackOnClick`, so the item-click name fails to satisfy the interface, and the button's `mCallback1` would never dispatch into it. The profile camera binding had the same kind of drift: its option panel field is now `genderBar`.

I will rename at each use site rather than add aliases or shim fields. The base class owns the field declarations, and a second reference to the same panel would only invite the two to disagree. The mapping must be exact. `subscribedVisibility` goes to the status panel (`layoutStatus`) and `unsubscribedVisibility` to the packages panel (`layoutPackages`), which keeps the current meaning of which panel shows for which state. I keep the child execution order as packages first, then status, as it is now. I keep the dirty-flag masks, `0x20` full rebind, `0x30` for the model, and `0x3a` for visibility, exactly as they are, and the listener is still attached only on a full rebind. Renaming the callback to `_internalCallbackOnClick` leaves its body alone.

Edge cases are mostly about missing one reference. If a single site keeps an old name, the build catches it. A swapped mapping would compile, though, and show the packages panel to subscribers, so that is the one to check by eye. A null view model is still passed down to both panels as before. Beyond this class, I still need to confirm that the base binding's field names and the callback interface's method name really match what I use, and that the layout include ids agree.

A test should pin down several things. With the view model reporting subscribed, the status panel root is visible and the packages root is not, and the reverse when unsubscribed. Both panels receive the same view model and lifecycle owner. `hasPendingBindings()` is true while either panel is dirty. Clicking `mboundView1` reaches the premium view model's handler.